BaseFragment carries two hand-written accessors that duplicate what Kotlin already generates: a setter for isPolicyFo, exposed under a separate JVM name, and a getter for appControlViewModel. They clutter the class and give callers two ways to do the same thing. Callers should use the properties directly.

Right now isPolicyFo is a public var, so Kotlin already gives it a getter and setter. Next to it sits a setPolicyFo function marked @JvmName("putPolicyFo"), and that annotation is probably only there to avoid a clash with the generated setter's JVM signature. The same thing happens with appControlViewModel. It is a protected delegated val, and there is a public getAppControlViewModel with @JvmName("appControlViewModelOf"). That function is the one thing that widens access to the view model beyond subclasses. I would rather delete both wrappers than rename or annotate them further. The properties already say what is meant.

Removing the getter makes appControlViewModel reachable only from subclasses, so any code outside the hierarchy that calls getAppControlViewModel() or appControlViewModelOf() needs a look. Java callers of putPolicyFo need the same check. PolicyFoFragment already assigns isPolicyFo = true directly, so only its comment that mentions setPolicyFo(true) has to be updated. A compile of the whole project is the main check. A test should confirm that entering PolicyFoFragment still leaves isPolicyFo true.